The private videos screen calls AndroidX classes through short, unreadable member names: the action bar, the fragment manager's transaction and back-stack lookup, and the view model provider. Those names don't match the published public API, so the screen is hard to read and tie to the library docs, and it probably won't build against the real AndroidX artifacts. I want this activity, like the other video screens, to use the standard public AndroidX names, with the same behaviour.

Right now PrivateVideosActivity sets up its toolbar by calling a(...), a(true) and b(true) on the support action bar. It adds PinFragment through a()/b(...)/b() on the fragment manager and gets MediaViewModel from new z(this, factory).a(...). In onBackPressed it checks for the private video fragment with a(PrivateVideoFragment.TAG). It's unclear which real methods these names stand for, so the behaviour has to be read from context. The title is encrypt_title. The two boolean calls are up-navigation and the home button. The transaction drops PinFragment into fl_container under its TAG and commits. The lookup finds a fragment by tag.

I'm switching to the public API here: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction/replace/commit, ViewModelProvider(...).get, and findFragmentByTag. That needs the androidx.lifecycle.ViewModelProvider import in place of z. I'm keeping things one-for-one and not reworking the flow. The action bar is still used without a null check, the view model is still only created when the "video" extra is present, and the LiveDataBus "pin_setup" and "onBackPressed" wiring stays as it is. Tidying any of that would mix behaviour changes into what is only a rename. FolderDetailsActivity, VideoActivity and VideoFragment get the same treatment (ContextCompat.getColor, OnRefreshListener, ActionMode.Callback, PopupMenu and others), so the code base moves over together.

The one thing to get right is which boolean call is which. From their order and from the sibling activities, I read a(true) as setDisplayHomeAsUpEnabled and b(true) as setHomeButtonEnabled. Since both get true, a mix-up wouldn't change behaviour anyway. A test should check that the screen opens with the encrypt_title title and an up arrow and shows PinFragment. It should also check that back goes to the LiveDataBus only when a fragment tagged PrivateVideoFragment.TAG exists, and that a true "pin_setup" with a video extra still marks the video private.